On the good-shop commission screen (the activity that sends users on to shop detail, the shop list, receipts, Songbi and the "新店扶持计划" page), the click handler matches on view ids that do not match the ids the layout uses. Tapping the four entry tiles, the instructions link or the QR-code image does nothing or fails to build. Every one of these controls needs to open its screen again.

Right now onClick in GoodShopFenyongActivity switches on R.id.ll_icon, ll_shut, ll_shou_kuan, ll_Songbi, img_find and imgCode. The clickable views the screen sets up are probably filter_layout1 through filter_layout4, instroction and img_code, so these cases never match. Other activities are being brought back in line with their layouts the same way. I will rename each case label to the matching id: filter_layout1 for GoodShopDetailActivity, filter_layout2 for GoodShopActivity, filter_layout3 for ShopShouKuanActivity, filter_layout4 for ShopSongbiActicity, instroction for the WebActivity advance call, and img_code for the QR handler. The case bodies stay as they are. I keep the odd spelling "instroction" because the id has to match the resource exactly.

Changing the layout instead would also work, but the activity is the one side that has drifted, and renaming resources might touch other screens. I still need to check that every listener registration (findViewById or setOnClickListener) points at these same ids, and that no two ids collide inside one switch, which would stop it compiling. The img_code branch still returns early when u.e_4 is null. A test should tap each control and assert which Intent starts and that it carries the shopId extra, except GoodShopDetailActivity, which reads its id from u.f.